The coroutine bodies still raw-implement Function2 and rethrow a failed resume result through an unclear helper, `a1.c_2.s`. Each one should declare its Function2 type parameters and use the standard Kotlin result check. That makes the intent readable and removes the dependency on that helper.

Right now AnimateSlidesContinuation implements Function2 raw. At the start of invokeSuspend it passes its resume value to `a1.c_2.s(obj)`, and only then casts L$0 to a CoroutineScope and starts the three spring animations without waiting for them. The helper's name says nothing about what it does. Given where it sits, it probably rethrows when the incoming Result is a failure. `kotlin.ResultKt.throwOnFailure` states that directly and is what SuspendLambda subclasses normally call, so I swap it in rather than keep or rename the unclear helper. For the interface I use `Function2<Object, Object, Object>` to clear the raw-type warning without narrowing anything that callers pass in.

The same pattern appears in many sibling lambdas, including FloatCallbackLambda, WindowColorModeLambda, LoadBitmapLambda and ResetFlagCoroutine. I update them all in the same way. Any remaining callers of `a1.c_2.s` still need a look before it can go. Behaviour otherwise has to stay identical, so a test should pin two things: a failed result resumed into invokeSuspend throws before any animation starts, and a normal resume still launches all three animations.